The study plan guide overlay cannot be shown a second time once it has been closed with its confirm button. After it has been dismissed, calling show on the same guide again leaves it attached to the activity's decor view but invisible, so the user never sees it. The guide should reappear fully opaque over the page each time it is shown, whether or not an earlier dismiss has finished. This matters because any flow that shows the same guide instance again currently shows nothing.

Right now `StudyPlanGuide.show(activity)` returns early for a null activity. It then detaches the view from any earlier parent and adds it to the activity's decor view, which keeps a repeat show from throwing on addView. The confirm button's dismiss path fades the view out through `animate()` and probably removes it when the fade ends. That leaves alpha at 0. A later show re-adds the same view without touching alpha, so it sits on the decor view fully transparent. If show is called while the fade is still running, the animator is also still live. Its end action could then set alpha to 0 again or detach the freshly re-added view.

The fix is to begin each show by cancelling any running `animate()` and setting alpha back to 1. I do this before the re-parenting, so the existing removeView/addView logic stays as it is. The other fix the code suggests, resetting alpha in the fade's end callback, covers only a fade that has finished. It misses a show that arrives in the middle of a fade. Cancelling at show time covers both cases.

The test builds a plain Activity through Robolectric and shows the guide. It clicks `btn_guide_confirm` and idles the main looper long enough for the fade to end, then asserts the guide has no parent. It shows the guide again, idles again, and asserts that the parent is the decor view and alpha is exactly 1. That checks the guide is visible, sits over the page, and is not removed afterwards.